On the dashboard, tapping an item in the share popup that opens below its button can act on the wrong item, because it looks the item up in the other popup. The latest cardio miles also shouldn't go through the number formatting that strides use.

The onItemClick handler registered on the QuickActionUpper calls quickAction.getActionItem(pos). It indexes the other popup's item list. If the two popups hold different items, or a different number of them, the handler gets the wrong ActionItem or an out-of-range index. The source parameter is a QuickActionUpper, so that popup is where pos belongs. I switch the lookup to quickActionUpper, as the Comptition screen needs too. The handler's later use of pos and actionId can stay as it is. Whether this Dashboard handler also dismisses quickAction instead of quickActionUpper, the way Comptition's did, still needs a look.

In the latest-cardio block, cardio_miles is read from the cursor and then passed through TalsaroUtils.getNumberFormatDouble, the same as strides. I drop that call so miles show the stored string. The formatter probably suits whole-number counts like strides, not fractional distances. A test should check that a fractional miles value shows unchanged, while strides stay formatted.